The BMR orders test only prints the rearranged order and what the server receives, so nothing actually checks it. It should assert the initial order and the sort values sent after a drag. Those values go up through the logout upload path, which returns a Boolean, and today's test upload helper only accepts Unit-returning calls.

Weighing.upload currently takes a Function1 whose continuation is typed Continuation<? super Unit>. That fits suspend functions returning Unit, such as updateToServiceForced, and it drives them with runBlocking. The test now needs to call OrderSyncDao.updateToServiceNormal, the call LogoutSync makes, and it returns Boolean, so its method reference won't fit a Unit-typed continuation. The simplest fix is to make upload generic in the result type T. The body already ignores the result, because runBlocking just invokes the call with the continuation. Existing Unit callers still compile through inference. Adding a second overload for Boolean would be narrower and would duplicate the helper. I'm also updating the doc comment to name LogoutSync next to UploadSync, since both stop early at the push token while Firebase Messaging isn't joined.

The test should first pin the adapter's initial ids, 80001, 80002 and 80003. Then, after onMoveItem(2, 0) and save, it should check that the first bmrUpdates entry's sortedOrders maps 80003 to 100, 80001 to 200 and 80002 to 300. At the call site the test passes an explicit <Boolean> type argument, which probably keeps inference through the method reference unambiguous.